The recreation test brings up the second Main with its own hand-written startup: build the activity, wait for the window to attach, give it focus, then wait for the title screen. This duplicates the shared launch helper and can drift from it. The recreated activity should start through the same shared path as every other test, so a change to startup only has to be made once.

Right now the test destroys the first Main by calling Launcher.launch().pause().stop().destroy(). It then starts the second one by hand. It builds a Robolectric ActivityController with setup(), runs until the decor view reports isAttachedToWindow (5000 limit), calls windowFocusChanged(true), and runs until screenUp(Const.ST_TITLE) (20000 limit). These are probably the same steps Launcher.launch() already performs. The test can simply call it a second time and take get() from the controller it returns.

To do that, I need to confirm that launch() has no one-time state that breaks on a second call, such as a static flag or a surface left over from the first Main. Other files probably change so that launch() supports being called again. Once nothing uses Robolectric or ActivityController directly, those imports can go.

The test should still prove what it says. After recreation, clicking through Button01 to ST_SELTEAM and then Button05 must still draw the match on the DisplaySurface.